In the credit-cancel screen's alert-dialog callback, the string parameter is named as if it were a generic object. It actually identifies which dialog is answering ("back", "EXIT_ACTIVITY", "PRINT_YN", "CANCEL_JUSTBEFORE"). The parameter should get a name that says this, so the dispatch is easier to read and maintain. Behaviour should stay exactly the same.

`onAlertDialog` receives the dialog interface, the pressed button in `which`, and a string called `obj`. It branches on that string. "back" calls `onBackPressed`, "EXIT_ACTIVITY" calls `finish`, and "PRINT_YN" with a positive button does the print work and returns early. "CANCEL_JUSTBEFORE" with a positive button calls `doCancel(true)`. Every path that does not return early passes the same string on to `super.onAlertDialog`. The value is a key chosen when the dialog is shown, not an arbitrary object, so `obj` hides what the branches are keyed on.

I'm renaming the parameter to `tag` and updating every use inside the method, including the argument passed to the superclass. Parameter names are not part of the Java override signature, so the superclass and other callers need no change. The `@Override` stays valid. The branch order, the early return after a confirmed print, and the delegation to the base class should stay identical. No new test is needed beyond checking that it still compiles and that each dialog key still triggers its existing action.